The product search screen no longer builds against the reworked base activity, whose hooks and helper names have changed. It needs to build again and keep working as before: scanned labels still arrive and start a product lookup, and a refused permission still shows a failure message and closes the screen.

This activity still overrides getLayoutResId and isTitleEnabled, and it calls showMessage and ToastUtil.showToast. The base activity now inflates getLayoutId(), offers showToast (which goes through ToastUtil.show), and registers with EventBus only when useEventBus() returns true. The activity has a @Subscribe notify(NotifyLabel) that sets scanCode and calls loadProductByScan. If it does not opt in, it is never registered, so scan results would silently never arrive. A compile fix alone is not enough. I rename the layout hook, swap in the new toast calls, and override useEventBus to return true.

isTitleEnabled returned true here, and the base no longer has that hook. I should check that the title bar still appears from the layout. The base now calls initData before initView, so I also need to confirm initData here does not touch views that initView sets up. Unregistering on destroy now depends on whether the activity is actually registered, so that part is fine either way. A test should post a NotifyLabel while the screen is open and expect a toast plus a scan lookup. It should also deny the permissions and expect the failure toast and finish().